The survey banner pops up on tab 0 the moment the user lands there, as soon as they are signed in. It should appear only after its configured delay has passed, and still only for signed-in users and at most once until logout. Showing it immediately interrupts people who have only just opened the app.

Today, when the tab changes to 0, the survey config has a banner and surveyHandledOnce is false, MainViewModel asks TerraAuth whether the user is authorized. In that lambda it posts true to showSurvey right away, with no notion of the survey's delay. I want the callback to check authorization and then also check that the delay has elapsed before posting.

Rather than grow the inline lambda, I'm moving that logic into a standalone callback class, SurveyCheckCallback, that receives the view model. This keeps the timing check testable apart from TerraAuth. The callback needs the delay-tracking state, which probably lives in DataManager, so dataManager becomes internal instead of private. The once-per-session guard and the tab and banner conditions stay where they are. Edge cases are an unauthorized user, for whom nothing should post, and a delay that has not elapsed yet. A test should confirm that showSurvey is posted only when the user is authorized and the delay has passed, and stays unposted otherwise. Where the delay's reference time is recorded probably needs a look.